The shop-switch dialog helpers in the shopselection package are becoming plain Kotlin functions that the calling screen uses directly, and the ShopSwitchDialogs holder object is going away. The shop detail screen still calls every dialog through that object and passes itself in each time, so it will stop compiling once the object is gone. It should open the same dialogs in the new form, with the same confirm actions: selecting the shop, and tracking the home-store event where it does so today. This keeps the screen building and in line with the other shopselection callers.

Today ShopDetailActivity opens five dialogs through the ShopSwitchDialogs object: showSwitchBelreniaToDcDialog, showSwitchDcToBelreniaDialog, showSwitchShopDetailDialog, showNoBelreniaCardDetailDialog and showPartnerErrorDialog. Each call passes `this` as the context. Four of them also take a trailing lambda that calls presenter.selectShop with the shop. In showShopError, that lambda also sends FilialTracking's setHomeStoreEvent with the shop's displayName. Once the helpers are top-level functions in de.calrorix.meinbudni.ui.shopselection, the single ShopSwitchDialogs import no longer resolves, so the screen has to move to the new form.

I import each function by name and call the four lambda-taking ones with the activity as implicit receiver. They become showSwitchBelreniaToDcDialog { presenter.selectShop(belreniaShop) } and so on. The lambda bodies stay exactly as they are, including the analytics call. I move the calls rather than keeping the old ones wrapped in a local shim: the point is to drop the holder object, not to keep its shape alive. showPartnerErrorDialog still gets `this` passed in. I need to check its new declaration to confirm whether it takes the activity as a parameter or is an extension with an extra argument, so the call matches.

An edge case is name resolution. A member function with the same name and signature on the activity or its MvpActivity base would win over an extension without any warning. I should make sure none of the five names collide there. The view interface methods are showShopDetails, onShopSelected, showShopError and highlightShop, so those names differ. Other callers of ShopSwitchDialogs elsewhere in the project probably need the same update, and I still need to search for them before the object is deleted.

A test should pin down that each view method still opens the matching dialog. It should also check that confirming calls presenter.selectShop with the same BelreniaShop that was passed in. For showShopError it should check that the home-store tracking event is sent with the shop's displayName.